Tapping sync on the holiday screen wipes the stored holidays before the download starts. If the server cannot be reached or the reply fails, the holiday list comes back empty. Stored holidays should stay until a new list has actually arrived.

Today both holiday screens, HolidayClass and HolidayClassActivity, call deleteRecordByPropertyTyape for userId plus HOLIDAY_DETAILS before they start syncHolidayRecords. Login does the same. In this file the response loop parses each hdate from year-month-day into day, short month, year, and builds eventConfigBeansList. It then calls addBulkConfiguration inside a try whose catch swallows the exception. So a network failure, or one bad date, leaves nothing stored. I could restore the old rows after a failure, but the cleaner fix is to delete only once the list is in hand. I will put the delete right before addBulkConfiguration, inside the same try. A parse error then skips both the delete and the save, and the old holidays stay.

The three early deletes have to go, and the comment about a bad date needs rewording. Without the delete on refresh, a holiday the school has dropped would linger, so the delete still has to happen on a successful sync. Tests should check two things. After a sync, a stale stored holiday is gone. When the server is unreachable, the screen still lists the stored holidays.